When the camera settings page is refreshed, it only re-reads whatever parameters are already cached locally. It never asks the connected camera for its current values. If the camera's settings changed elsewhere, the exposure panel, the settings pages and the main screen go on showing stale values. Refreshing should fetch the camera's actual current parameters while a drone is connected. Those values should update the shared parameter store, the open pages and the screen listener.

Right now `refreshSettings` calls `settingsHolder.notifyParamsChanged()`. If the page is showing, it also restores the exposure tab selection and refreshes free space. All of that works from local state. `setCommander` passes the `SdkCommandSender` to the three holders but never keeps it itself, so this class has no way to send a request. I'll store the commander in a field. When one is set and `droneConnected` is true, `refreshSettings` will call `commander.requestSettings` with a callback.

The callback needs to check three things: the result is non-null, `isSuccess()` is true, and the data really is an `AckCameraCurrentParameters`. Any other outcome should be ignored quietly. The callback probably arrives off the main thread, so I'll post the work onto `container` before touching any views. I could have each holder request its own data, but one request fanned out from a single place avoids duplicate traffic and keeps everyone consistent.

The apply step has four parts. It writes the params into the `X8CameraParamsValue` singleton, so other readers see them too. It passes them to `exposurePanel.updateParams` and `settingsHolder.applyAckParams`, which I need to check exist with those signatures. It then notifies the listener through `onItemChosen`, guarded against null. The local re-read still happens first, so the page shows something immediately.

Tests should check three cases. No request goes out when the drone is disconnected or no commander is set. A failed result, or data of the wrong type, leaves the views untouched. A successful ack reaches all four consumers on the UI thread.